The contact-URL helpers in this file use names that say little or mislead. The login check takes a parameter called `memberGubun`, an opaque term, even though callers pass a user ID. The local holding the parsed contact type is called `csTypeUpper`, which suggests an upper-cased string, not an enum value. In `concatQuery`, the query with its leading "&" dropped is called `nonAandQuery`. Please rename these so the names say what the values are. Keep behaviour exactly as it is today. Unclear names make this URL-building code harder to review and easy to misuse.

Today `checkContactAccess` passes its arguments straight to the private `evaluateContactAccess`. That function treats the user as logged out when either `memberGubun` or `accessToken` is null or empty, then branches on `parseContactUrlType(csType)`. The value callers put in the second slot is a user identifier, but the name `memberGubun` says nothing clear about that, and the comment beside it speaks only of "the member value". `buildContactParams` keeps the parsed enum in `csTypeUpper`, which reads as if it were an upper-cased string. `concatQuery` stores the trimmed query in `nonAandQuery`, which is hard to read at all.

My plan is to rename only, with no change to logic. The second parameter becomes `userId` in both `checkContactAccess` and `evaluateContactAccess`, and the comment about the logged-out condition says "user ID" to match. `csTypeUpper` becomes `contactUrlType`, after the enum it holds. `nonAandQuery` becomes `queryWithoutAmpersand`, and I update every place it is used: the emptiness check and both string templates that join it with "?" or "&". I could also split `csType` into something more precise or rework the `when` in `buildContactParams`, but that goes beyond naming and would make the review harder. I'll leave those alone.

Kotlin callers can pass arguments by name, so renaming a parameter of an internal function breaks any call site that writes `memberGubun = ...`. The function is internal, so such callers can only be in the same module. I still need to search the module for named-argument uses and fix them. Positional calls are unaffected. `concatQuery` is marked `@VisibleForTesting`, but only its local variable changes, so its signature and tests stay the same.

Behaviour should not change, so the existing tests should pass untouched. It is still worth pinning down that `checkContactAccess` reports logged out for a null or empty user ID and for a null or empty token. For `concatQuery`, the tests should cover a query with a leading "&" appended to a URL with no query (giving "?" followed by the query), to a URL that already has a query (giving "&"), and an empty or null query returning the original string.